In the pricing constants, the SubscriptionService entries for account-level services give their limit scope as a bare 0, while the stage entries use the named stage constant. The comment also says "0 or STAGE_LIMIT". A reader has to know that 0 means the account scope. The scope should read by name everywhere, so the enum, its comment and the code that consumes these scopes stay in sync.

Right now PricingConstants defines ACCOUNT_LIMIT as 0 and PRODUCTION_LIMIT as 1, and STAGE_LIMIT is used as well. Yet CREATOR, BOOKINGS, PLATFORM, PILOT, C1_PAYROLL and C1_PROCUREMENT all pass a literal 0 as their environment. BOOKINGS_STAGE and PLATFORM_STAGE already pass STAGE_LIMIT, so the enum mixes magic numbers with named constants. The Javadoc above the scope constants repeats the literal as "0 or STAGE_LIMIT". I want every environment value to name its scope. That means replacing each 0 with ACCOUNT_LIMIT and rewording the comment to say ACCOUNT_LIMIT or STAGE_LIMIT. The behaviour doesn't change, because ACCOUNT_LIMIT is exactly 0, and the serviceType ids and the boolean flags stay as they are.

The same cleanup belongs in PlanEntityGenerator. There, getFullMaxLimit and the code that computes per-bucket values key their maps and switch cases on 0, 1, 2 and 3. Those become ACCOUNT_LIMIT, PRODUCTION_LIMIT, STAGE_LIMIT and STAGE_PRODUCTION_LIMIT, and the comments should speak of account, production and stage buckets instead of numbers. That only stays equivalent if STAGE_LIMIT is 2 and STAGE_PRODUCTION_LIMIT is 3, so I need to check those definitions. Since they are used as case labels, they must also be compile-time int constants. A test only needs to pin down that each SubscriptionService keeps its environment value, and that the bucket maps come out keyed exactly as before.